The registry parsers in app.registry no longer agree with the shared decoder API. Some import VehiclePlatform from a package it no longer lives in. Others use stale field names. SeatPositionParser builds ParkingSensorsValues with parameter names that no longer exist, so the module does not compile. Bring it back in line so it builds.

SeatPositionParser imports VehiclePlatform from decoder. It builds ParkingSensorsValues with isLowBeam and with left, right, front and back, filled in from computePosition indices 0 to 3. VehiclePlatform now comes from app.canbus.platform, and the sibling parsers are moving their imports there as well. The display type now takes isFrontSensors, l, lc, rc and r. My plan is to change only the import and the named arguments. I map the indices to the sensors in order, left to right: 0 to l, 1 to lc, 2 to rc, 3 to r. I keep isFrontSensors equal to !isHighBeam, the same value isLowBeam was given. I am not touching computePosition, the targets array or the positions array.

The other registry parsers need the matching fixes: the new VehiclePlatform import, kind(), subtype() and platforms(), msg.id and msg.length, and a return type of CarEvent? in place of Any?. One point needs a look. ParkingSensorsValues may order its sensors differently from the order I assumed for indices 0 to 3, so I should check its declaration. A test should feed in a known frame and check that each of l, lc, rc and r gets the value for its index, and that isFrontSensors is the inverse of the high-beam bit.